The match percentage in the saved-items horizontal list shows as a long fractional value, for example 66.666664, which looks unpolished and is hard to read at a glance. It should display as a whole number, rounded to the nearest percent, so users see a clean figure.

In onBindViewHolder, mTotalQuestions is the sum of like_info, dont_like, sometime and notmatch for the item. percentnotmatch is computed as 100 times the sum of like_info, dont_like and sometime, divided as floats by that total. Despite its name, it is really the share of answers that did match. Any total that does not divide evenly leaves a long float, and that float is probably what reaches the view. Rounding at the point of calculation fixes the display wherever the value is used. Math.round on a float returns an int, which widens back into the float variable, so the variable keeps its type. I am leaving like, sometime and DontLike unrounded for now, because they probably feed the chart's proportions rather than a text label.

A zero total still divides to NaN, and Math.round turns NaN into 0. That is worth keeping in mind but does not need handling here. I should check how percentnotmatch is formatted into text. If it is concatenated as a float it will still show ".0", and that formatting probably needs a matching change. A test should check that counts of 2 matching out of 3 show 67 rather than 66.666664.